The two binding hooks on the base navigation fragment have names that do not say what each one is for. They should read as "set up the view" and "the binding is ready" so subclasses are clearer. Also, `rootGraph` is exposed publicly when only the base class should own it.

Right now BaseNav declares an abstract `onBindView(binding)` and an open `onBindEvents(binding)` that does nothing by default. It calls them one after the other once the view is first created and the activity is present. MainNav overrides both. It casts the binding to MainLayout, applies the status bar height in the first hook, and wires click listeners in the second. LauncherNav overrides only the first. I am renaming the two hooks to `setupView` and `onBindingReady`. The call order in BaseNav stays the same: setup first, then readiness. So every override has to be renamed along with the base declarations, in MainNav, LauncherNav and any other subclass the project has.

I am also making `rootGraph` private. That breaks LauncherNavAction, which reads it through `getRootGraph()`. Rather than keep an accessor, I will build the same options there with `navOptions(NavOptionsInit2.INSTANCE)`, which matches the lazy initializer. The difference is that this creates a new instance on each call instead of sharing the cached one. That is probably fine for navigation options.

A test should check that MainNav's status bar spacing and click listeners are still applied. It should also confirm that launching with no arguments still navigates to nav_main.